The app's screens still get their status-bar handling from the in-house ImmersionBar bundled with the internal fz.build libraries. We want every screen, including the income detail and login screens, to use the widely used third-party ImmersionBar library, so that the duplicated in-house copy can be retired.

The income detail screen currently imports ImmersionBar from fz.build.immersionbar. It still takes ViewPagerHelper, CommonNavigator and related indicator classes from fz.build.magicindicator, so only the immersion bar is moving. The goal is a single ImmersionBar implementation across the app. I am switching the import to com.gyf.immersionbar.ImmersionBar and leaving the other fz.build imports alone. The login activity gets the same swap, and other screens probably need it too. I expect the class name and the fluent call style to stay the same. I still need to check that each builder method this screen calls exists in the com.gyf version with the same meaning, because any mismatch will fail at compile time.

Outside this file, the build needs the com.gyf.immersionbar dependency declared. The fz.build immersionbar module can be dropped only after a search confirms nothing else imports it. Compiling is the first check. After that, I want a manual run of the income detail screen to confirm the status bar colour, the dark-font setting and the toolbar padding look the same as before.